The send-code callback in the phone dialog names its callback parameters with the placeholder `s`, which hides whether a value is the saved token or an error message to show. I want meaningful parameter names so readers can follow the callback without tracing where each value goes.

SendCodeCallback implements OnCallBackListener and takes a single String in both onSuccess and onFaile, each named `s`. In onSuccess that string is stored under PhoneDialog.tokenKey through SharedPreferencesUtils.setParam, after the progress is hidden and a toast is shown. In onFaile the same name is passed to EyouToast.show as the user-facing error. A reader cannot tell from the signature which is which. Renaming them to `token` and `message` fixes that. It is a pure rename: hideProgress, the toast resource lookup and the token write all stay the same.

Renaming only the parameters is enough. Changing the listener interface would touch every implementer for no gain. The same placeholder names show up in the sibling callbacks for the bind dialog, the country selection and bind failure, and in a constructor parameter named after its type. I'm renaming those together so the naming stays consistent. No behaviour changes, so a compile check is the main test. At most, a test could confirm the token still lands under tokenKey.